The per-kilometre, 5 km, mile and 5 mile split tables sometimes have the wrong number of rows. In particular, after a GPS point that lands exactly on a unit boundary, or one that covers several units at once, a split can be added or lost. The last, partial kilometre is also stored as a time stretched to a full kilometre instead of the time actually spent on it. Split counts should always match the whole units covered, and every stored split should be real elapsed time. The pace screen should still show the last row as a per-kilometre pace.

For each GPS point, the split code in SportAnalyzer adds the segment distance d to a running counter such as thisDis_km. It takes the whole units in the counter as beyond, keeps the remainder, and turns that remainder into offsetTime, the share of the point's time that belongs to the next split. It then works out the number of splits to close a second time, as ceil((d - remainder) / unit), and divides the time before offsetTime evenly among them. In exact arithmetic that ceiling equals beyond. The counters and d are floats, though, and the remainder comes from a float subtraction. Near a boundary, especially when the previous point ended exactly on a whole kilometre, the ceiling can probably come out one higher or lower than the units actually counted. The result is an extra split row or a missing one, and the time gets divided by the wrong count.

The fix is to stop deriving the count again and use beyond, and its siblings beyond_5km, beyond_mi and beyond_5mi, directly. That value is already what the counter is reduced by, so the number of splits added always matches the distance consumed. I prefer this to tweaking the ceiling with an epsilon, because any epsilon only moves the edge case instead of removing it. The worked example still holds: with 0 m accumulated and d = 2500, two splits close, each gets half of the time before offsetTime, and 500 m carry over.

The tail for the last partial kilometre is currently stored as thisTimeSpan_km * (1000 / thisDis_km), which is an extrapolated pace rather than a time. I want kmSplits to hold only elapsed times, so the tail becomes thisTimeSpan_km. totalDistanceKm already holds just the leftover metres, so the display layer can do the scaling. That means PaceAdapter has to change as well: it should scale the last row up to a full unit using that leftover distance. It also needs a guard for a tiny leftover, so the displayed pace doesn't blow up. I should also check whether the mile and 5 km tails, and any other consumer of kmSplits that sums or averages the rows, assume the old scaled value.

Tests should cover several cases. A single point covering 2500 m from zero should yield exactly two km splits of equal time plus a 500 m carry. Points whose running total lands exactly on 1000 m should yield exactly one split, with no phantom split on the next point. The mile and 5 mile loops need the same checks for 1609 and 8045 m. The final km tail should equal the raw remaining time, not the scaled figure, and the adapter's last row should show the scaled pace.